The more-channels view in the payment sheet no longer compiles, because the code it relies on has moved to Kotlin conventions. The payment config and its channel config holder now expose properties instead of Java-style getters. The dimension helper is now reached directly rather than through an `instance` accessor. The view should build again against these APIs. It should still choose between the new and old prompt styles exactly as before and keep the same vertical paddings.

Today `isNewStyle()` reads the config through `getChannelConfigHolder()` and `getChannelConfig()`, then asks `isWechatInstalled(context)`. If anything along that chain is null, the elvis falls back to false and the old style is used. The padding code calls `DimensionUtils.instance.dpToPx(...)` for 20, 17 and 11 dp. The config classes and the dimension helper now appear to be Kotlin: the adapter in this same effort already reads `payConfig.imageLoader` as a property and calls `PayConfigHolder.getConfig()`. So I switch to `channelConfigHolder?.channelConfig` and call `DimensionUtils.dpToPx` directly, which probably means it is now an object. I still need to confirm that it is an object and not a class with a companion that keeps `instance`.

This is a mechanical migration, so I keep behaviour identical. The safe calls and the `?: false` stay, which preserves the no-config case falling back to the old style. The padding values stay at 20dp for the new layer, 17dp with no fold tag and 11dp with a fold tag. I also need to check whether `isWechatInstalled` is still a function taking a context, not a property. Other callers of the old getters and of `DimensionUtils.instance` elsewhere in the project will need the same treatment. A test should check three cases: with no config, or with a null channel config, `isNewStyle()` gives false; when WeChat is installed and there is a prompt channel with a non-empty prompt tag, the new layer shows with 20dp padding; and the old path gives 17dp or 11dp depending on whether `foldPromptTag` is empty.